The settings corrections list screen does not compile. Its call sites pass named arguments that its child composables and its list-item model do not accept: the empty-list view, the create button, the list row, and the preview sample rows. The fragment hosting the screen, the preview parameter provider in another file, and a few other screens have the same kind of mismatch. I want the corrections list, with its preview data, to build and render again. The behaviour must stay the same: show the create action only while a shift is open, and open a correction when its row is tapped.

Right now `SettingsCorrectionsListScreen` takes `state`, `onCreateCorrectionClick` and `onSelectCorrectionClick`. When `state.items` is empty, it draws `SettingsCorrectionsEmptyList` and passes `shiftOpened` and `onCreateCorrectionClick`. Otherwise it builds a `LazyColumn` with a `SettingsCorrectionsCreateCorrectionButton`, called with `onClick`, followed by one `SettingsCorrectionsListItem` per entry, called with `onItemClick`. The preview sample list builds `SettingsCompletedCorrectionOrderListItemModel` with `payments`, `date` and `total`. The fragment calls the screen with `onClickAddCorrectionButton` and `onClickCorrectionItem`, but the screen declares neither name. Every one of these is a named-argument mismatch, so this whole area fails to compile.

My fix is to update the call sites to the names the callees probably declare. The empty view gets `showCreateButton` and `onCreateCorrection`. The button gets `onCreateCorrection`, and the row gets `onCorrectionClick`. The model fields become `paymentMethod`, `time` and `sum`. I should check each callee's signature before relying on these names. I could rename the callee parameters to match the current call sites instead, but the callees are probably shared with other code and tests. Bending the callers is the narrower fix. The values passed stay the same: `state.shiftOpened` still decides whether the empty view offers creation, and the callbacks are forwarded unchanged.

Visibility has to change too. The preview parameter provider lives in a separate file. It currently refers to `previewListItems`, which is probably a name nothing defines. It should call `getPreviewListItems()` instead, and a private top-level function is only visible inside its own file. I am widening it to `internal` rather than public, so the sample data stays inside the module. The screen itself also becomes `internal`. The provider and the fragment's `viewModel` are going `internal` too, and `SettingsCorrectionsListState` is probably module-scoped, in which case a public function taking it would not compile. I still need to check the state's visibility to confirm.

Other code has to move at the same time. In the fragment, the screen call switches to `onCreateCorrectionClick`/`onSelectCorrectionClick`, and `CorrectionUnavailableDialog` gets `onCloseClick`. Side-effect collection moves to the extension form `viewModel.sideEffect.collectViewLifecycleAware`. `ActionDialogFragment.newInstance` takes `arguments`. In the provider, the state fields become `items`/`shiftOpened`, and `PreviewParams` is used without the explicit type argument. The kitchen-station selector and the shift info screen have similar argument renames. The kitchen-station preview also gains a real body.

For verification, the main check is that the module compiles. After that, the four preview combinations should render: a filled or empty list, each with the shift open or closed. Any UI test should confirm three things. The empty list shows the create action only when `shiftOpened` is true. The create button stays at the first lazy position, with rows tagged through `testLazyListItemPosition(index + 1)`. Tapping a row passes its `id` to `selectCorrection`.